The order-rating row binding no longer builds against its base class. It refers to view and variable fields under names the base class does not use: orderNumberText, rateStatusText, orderIdLabel, orderRating and languageWords. It also depends on a camera-package text helper just to put "#" in front of the order id. The row should bind the same things as before: the "#id" title, the rating status text and colour, the review icon and its colour, and the subtitle. It should use the names its base class actually declares and no longer depend on an unrelated module.

Right now OrderRatingItemBinding clears the tags on its root and child views, then pulls the current rating and language words into locals inside executeBindings. It builds the title by prefixing "#" to the real id, but only when the bits under mask 5 are dirty. It recomputes the status branch under mask 7; the comment says that mask covers the rating, the words and the initial bind. It then pushes text and colours to the views. The logic is fine. The trouble is the names. The code reads this.orderRating and this.languageWords and writes to orderNumberText, rateStatusText and orderIdLabel, but OrderRatingBindingBase probably declares these fields as mOrder, mLanguageWords, titleView, ratingView and subtitleView. The same kind of mismatch turns up in the sibling bindings I am updating alongside this one. PinVerifyBinding moves to firstOptionView, secondOptionView and thirdOptionView. LoginBinding moves to tabLayout, emailView, phoneView and related names. ProductDetailsBinding5 moves to mLanguageWords and stub accessors. So the fix is to line each subclass up with whatever its base actually declares.

I will rename the references in the constructor's setTag(null) calls, in the two local reads, in the two getColorFromResource calls, and in the final setText and setTextColor calls. The view each call targets does not change. The title still goes to the first text view and the status text and colour still go to the rating view. The subtitle, str4, still goes to the subtitle view under the j2 check. I considered adding aliases or getters in the base class so that the old names keep working. That would duplicate state and hide the mismatch, and the base is shared with other layouts, so changing only the subclass is the smaller move.

The "#" prefix currently goes through TextFormatter.format from app.camera. Having a rating row depend on a camera package is odd, and the helper's exact semantics are unclear to me. All that is needed is plain concatenation, and Kotlin's Intrinsics.stringPlus does that with the standard library already on the classpath, so I am switching to it and dropping the import. One edge case needs checking. When orderRating or its real id is null, the argument is null, and stringPlus probably yields "#null" rather than "#" or an empty string. I need to confirm what TextFormatter.format did with null, so that the visible text does not regress for rows that have no id yet.

The BindingAdapters import stays as it is. The dirty-flag handling is untouched: the local copy and reset of dirtyFlags under the lock, and the 5 and 7 masks along with j11 and j2. The glyph choice between "\ue973" and "\ue972" and the dimmed_text versus yellow_for_stars colour choice stay driven by the same boolean. Beyond the three sibling bindings, I still need to check any other subclass of these bases and any code that sets the rating or words variables through the old field names.

A test should inflate the row, set a rating with a known real id, and assert that the title view shows "#" followed by that id. It should also bind a rating with a null id and pin down the resulting text. It should flip the reviewed state and check both the icon glyph and the rating view's colour for each branch. Finally, it should change only the language words and confirm that the rating text and subtitle update while the title stays the same.